The method gated by the RECORD_AUDIO permission is called sendRecordingServiceState, but it only starts RecordManager and shows a toast. It sends nothing to any service. The name misleads anyone reading the record button handlers. It should be named after what it does, in both MainActivity and MetronomeFragment.

In MainActivity, checking ibtnRecord calls MainActivityPermissionsDispatcher.sendRecordingServiceStateWithPermissionCheck, and unchecking it calls RecordManager.getInstance().stop(). The @NeedsPermission method starts RecordManager and toasts R.string.startRecord. MetronomeFragment has a matching method and dispatcher. The name probably dates from an earlier design that went through a service, and it no longer fits. I'll rename the method to startRecording, which pairs cleanly with stop() on the unchecked branch. I'm keeping the method itself rather than having the listener call RecordManager directly, because the permission gate has to stay.

The dispatchers key everything off the method name, so they have to follow the rename. That covers the request code constants, the permission arrays, the WithPermissionCheck entry point, the onRequestPermissionsResult case and the PermissionRequest inner class. The request code values (1 and 3) and the permission lists stay the same, so runtime behaviour doesn't change. I also need to update the comment in MetronomeFragment that names the dispatcher target. A build should confirm nothing still references the old names. A manual check should confirm that granting permission still starts recording and that denying it still reaches the denied and never-ask handlers.